The shared helper class `b.z.g_2` has unreadable names like `J`, `D` and `E`. Call sites such as the AppConfig settings reads cannot be understood without opening the helper. The helpers should have descriptive names in a sensible package, with behaviour unchanged, so that settings lookups are readable and maintainable.

AppConfig reads two text settings through `g_2.J(context, key)`: "cloud.area" in the constructor and "backend.url" in `backendUrl`. `J` returns null when the key is unset from the settings preferences. Null areas fall back to `TLCloudArea.US`, and a null URL falls back to the `R.string.backend_url` resource. The logic is fine. The trouble is that `J` says nothing about what it does. I am moving the class to `app.util.AppUtils` and giving its methods names that match their doc comments: `getStringSetting`, `getBooleanSetting`, `formatDuration`, `buildViewDialog` and so on.

In this file it is only an import swap and two call renames. The null checks stay exactly as they are, because `getStringSetting` keeps returning null for missing keys. The rename has to land together in every caller, including DebugSettings, DebugInfoActivity and JourneyAdapter. Any that are missed will fail to compile, so a build is the main check. A quick test could confirm that an unset "cloud.area" still yields US and that an unset "backend.url" still yields the resource string.